The home screen misbehaves in two situations. When the task list comes back empty, the pager still reports endless pages that wrap into a list with nothing in it. And if the user switches to another menu entry before the task request returns, the late reply still acts on a screen that is already gone. Both need to be handled cleanly.

The pager adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem maps each position back into TaskList with a modulo. With an empty TaskList, that modulo is taken against zero, so any page the pager asks for probably fails. The simplest fix is to return 0 when TaskList is empty and keep the endless count otherwise. I could guard inside instantiateItem instead, but the pager would still believe pages exist. Reporting no pages is more honest.

The second problem is the SelectTaskMain callback. It only checks mStatus > 0 before building the adapter. If the fragment has been replaced by then, getActivity() is null, so I also require a non-null activity. The same guard belongs in the other fragments' async callbacks, such as login and my-center. A test should clear the ads, open the main page, wait for the adapter and assert the pager has zero children.